Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (TabLayout) or (Toolbar). Since the Android SDK declares findViewById as a generic method that infers the return type from the target, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings, which bury warnings that matter. The integral details screen is one of the worst cases. The wanted outcome is a codebase free of these needless casts, with each screen's behaviour unchanged: same views, same text, same colours, same listeners.

In the integral details activity, the setup code binds totalIntegral, tabLayout and viewPager through casted findViewById calls. So do the tab selection listener, getTabView (icon and tabtext) and initTitle (toolbar, title, leftButton). One line in initTitle already leaves the cast off: the RelativeLayout for commonTitle. That shows the build already targets an SDK where findViewById is generic. The other casts add nothing. The compiler infers the type from the assignment target, whether that target is a field or a local variable.

I'm only deleting the cast prefix. Each declared type stays as it is, so type checking now happens at inference, not through an explicit downcast. If a layout id points to a view of a different class, the failure is still a ClassCastException at runtime, just as before. Mapping ids to the wrong widget types is not made better or worse. A case to watch is a call whose result does not land in a typed slot, for example one passed straight to a method or chained. Removing the cast there could leave T inferred as View and break compilation or overload resolution. Every call site here assigns to a declared TextView, ImageView, TabLayout, ViewPager or Toolbar, so inference is unambiguous. Calls on a View such as mView or the tab's custom view work the same way, because View.findViewById is generic too.

View binding or data binding is the bigger move the code points toward, but it would touch layouts and build config. It is out of scope for a warning cleanup. I'm keeping this one mechanical. The same edit goes into the other classes that still cast: CulturePhotoActivity, MineFragment, MyMediaNumFocusActivity, MasterView, WaterFallTopicViewHolder, and the adapter view holders. Other modules probably carry the same pattern and need a sweep as well.

There's no logic change to test. The check is that the project compiles with no redundant-cast warnings left in these classes. A quick launch of the integral details screen should still show the total from the "totailIntegral" extra, both tabs with their icons and the selected tab colour, and the title "积分明细" with a working back button.